When a limit order crosses the book, for example a buy priced above the best ask, the exchange should fill it immediately against the resting order at the resting price. Nothing should be left resting at the crossing price, and the resting level's remaining amount should go down. The trade screen's order books and mid price need to show that result. Today the trade test only covers a buy placed exactly at an existing price, so crossing behaviour is unchecked. That matters because a book showing crossed or stale levels misleads traders.

The trade test first has the market maker sell 5 at 11.8 and waits for that price to appear in the sell book. It then places a buy of 1 at 11.5 and only waits for the mid text to read 11.5. That second step proves little, because a buy resting at 11.5 and a fill at 11.5 could give the same mid. The test never looks at amounts, so it can't tell whether anything matched. Matching probably lives in the exchange side the test talks to, and that code still needs a look so a crossing order fills at the resting price rather than being added to the book.

To make the test able to see a fill, I'm turning the prices helper into a general column reader. It takes a book id and a view id, so I can read amount_trade the same way prices reads price_trade, and prices becomes a thin call to it. Adding a second near-copy of that loop would be the alternative, and I'd rather not.

The new scenario buys 1 at 11.6, which lies above the 100 resting at 11.5. The test waits until the mid is 11.5 and the amount on the 11.500 sell row reads 99.000. After that it asserts that 11.600 appears in neither book. I also want to check right after the first step that the 11.8 sell did not land in the buy book, to catch a side mix-up. Because the amount lookup goes through indexOf, the wait condition has to put the mid check first. If 11.500 is missing, indexOf gives -1 and get throws rather than returning false, so that ordering may need some care.